PdpViewState no longer builds against the current ProductState constructor. It still passes arguments from an older shape of the base class (images, debugLog, variant, productReview, isOpen and others), so the PDP feature does not compile. It needs to build against today's ProductState. Equality must still depend only on whether the panel is open and whether ratings are shown, because screens rely on that to decide when to recompose.

Right now PdpViewState forwards a long list of named arguments to ProductState: images, debugLog, variant, productReview, isAddingToBag, promotions, isWishlisted, showRatings, isOpen, and more. ProductState has probably been reshaped. Its constructor now seems to take options, hasRealSizes, selectedVariant, defaultDisplayVariant, reviews, isSaved, banner, analytics and a group of enabled flags. The old names no longer resolve. The simplest fix is to send neutral defaults to the new parameters. I'd use the sample factories for the product, the default variant and the reviews, plus false or null for the rest. The showRatings flag maps onto showReviews. isOpen has no home in the base class any more, so I keep it as a property on PdpViewState itself. I'd rather do that than push a PDP-only field back into the shared ProductState.

The class doc says equality compares only isOpen and showRatings. So both have to be readable properties here. showRatings becomes a val, and isOpen is taken from isOpenSelected. I still need to check that equals and hashCode read these, and that ProductDetails.sample and ProductDetails.Variant.sample exist with those signatures. A test should show three things. First, two states with the same isOpen and showRatings are equal, and hash alike, even when inherited fields differ. Second, changing either flag breaks equality. Third, showReviews on the base follows the showRatings argument.